In the entity damage routine, the type-1 branch reads a constant from a per-type lookup table into a local named `hp`. It then subtracts one twentieth of it from the entity's current `hpField`. That name makes it look like the entity's current health, which misleads readers. The local should be named for what it holds. Behaviour must stay exactly the same.

When the slot's `typeField` is 1, the code takes the character at index 1 of a string table and stores it in a local `hp`. It subtracts `hp / 20` from `slots[base + hpField]` and sets `cooldownField` to 9. The table value is a fixed per-type amount, probably the type's maximum hit points, and not the slot's live health. Because the local and the field are both called hp, `hp / 20` reads as if the entity loses a twentieth of its own current health. It actually loses a fixed fraction of a constant.

I'm renaming the local to `maxHp`. That keeps the table read and the integer division as they are, and only changes what a reader infers. I'm not inlining the expression, because the long literal would bury the arithmetic. The char-to-int promotion, the division and the cooldown are untouched, so nothing else needs to change. A test that checked the hp drop and the cooldown of 9 for a type-1 entity would still pass unchanged.